The test base class that simulates a server outage swaps a route's endpoint through a hand-written reflection helper with its own field lookup and exception wrapping. That duplicates what the test suite's existing reflection utility already does. The swap and restore should use that utility, so the test support code is shorter and consistent.

At the moment the outage helper in AppTest reads the backend's routes map and the route's endpoint through ReflectionHelpers.getField. To write the endpoint it calls a private answer method, which looks up the declared field "endpoint", makes it accessible, sets it, and wraps any ReflectiveOperationException in an AssertionError. It uses answer twice: once to install an endpoint that throws IllegalStateException("server down"), and once in the returned restorer to put the original endpoint back. Reading with one mechanism and writing with another is inconsistent, and it is the only reason the java.lang.reflect.Field import exists.

I'll replace both writes with ReflectionHelpers.setField and delete answer along with the Field import. The throwing lambda now goes straight into setField as an Object argument, so it needs an explicit cast to Backend.Endpoint to have a target type. I'm assuming setField reports a missing field by failing the test, as the AssertionError wrapping did; that is worth a quick check. The existing tests that simulate the server going down and then restore it should still pass, with the original endpoint working again after the restorer runs.